The search-history lists set their keyword, date-range and search-date text through a second, unclearly named text helper on the view holder. Every history screen should fill those rows through the holder's standard text setter, so the binding is consistent and easier to maintain.

Right now the adapter here fills R.id.keyword, R.id.time and R.id.tv_time through holder.setText2. The keyword gets a "关键字：" prefix and the stock in parentheses when it is non-empty. The date range is formatted as start~end, and the search time gets a "搜索日期：" prefix. The filter line skips the holder and is set directly on the TextView. The same setText2 pattern is repeated in every HistoryFragment and SearchHistoryFragment variant. The name gives no hint of how setText2 differs from setText, and having two setters is the real problem.

I will switch every one of these calls to holder.setText. I will keep the arguments and formatting exactly as they are, and leave the filter handling alone. Before doing that, I still need to check that setText behaves like setText2 for these string arguments, for example with empty values or view lookup. After that I can decide whether the holder should keep setText2 at all. A test should bind a record with and without a stock and check the keyword, date-range and search-date text on every history screen.